The restore flow's storage-access hint dialog still uses the old dialog builder API: the `params` field and the `setPositiveButton`/`setNegativeButton` calls that take text. The builder now uses the `target`/`setPositiveButtonText` naming, so this call site must move to it for the project to build with one consistent dialog API.

In `RestoreActivityTask`, when access has to be granted, the code builds a dialog with `AppUtils.createAlertDialogBuilder`. It inflates `saf_hint_dialog`, fills the message with `StoragePaths.rootFolder`, and casts `builder.params` to `DialogParams` to attach the custom view. It then sets OK and Cancel buttons with string labels and `RestoreDialogListener` instances carrying codes 0 and 1. The builder's field is now referred to as `target`, and the string-label button methods are now `setPositiveButtonText` and `setNegativeButtonText`. That is the form other callers use, for example in `PedalKeyDialog`, `BaseSongListFragment` and `AnnotationEditor`. `setNeutralButton`, and the resource-id form of `setPositiveButton`, keep their names.

This is a rename only. I keep the same view, listeners and codes, so OK still maps to 0 and Cancel to 1. Other callers of the old names probably exist elsewhere and need the same update. A test would show the hint dialog with the custom view set, and check that each button sends the right code to the listener.